The RadioBindingImpl binding constructors take a parameter of type BindingComponent. This does not match the androidx data binding API, which its superclass and mapBindings expect. The binding classes should accept the library's standard component type so they compile and can be created through the usual data binding path.

Right now both RadioBindingImpl constructors declare their first parameter as BindingComponent. The public one hands it to mapBindings with 14 slots and then to the private constructor. The private one passes it to the RootCauseBinding super constructor. The file already imports androidx.databinding.ViewDataBinding, so the stack is androidx data binding. The data binding runtime there works with androidx.databinding.DataBindingComponent. The bare BindingComponent name probably resolves to nothing usable, or to a different type than the superclass and mapBindings expect.

I'll import DataBindingComponent and retype both constructors. I'll leave the slot count and the order of the bindings casts alone. Defining a local BindingComponent alias would only hide the mismatch, so I won't do that. The same retyping is needed across the sibling binding classes, such as SliderFadeBinding, ProductBinding and TouchBinding, and likely others. The RootCauseBinding superclass constructor still needs a look to confirm it accepts DataBindingComponent. A test should build and inflate this binding with a null component and check that each bound view is cast from its expected slot.